MealsOnMenu.getAsSpannable carries a redundant local variable, imgResourceComplete, that only copies complResource before that value is used to load the status drawable. This cleanup removes the clutter without changing behaviour, as part of a wider pass over similar needless temporaries.

In getAsSpannable, imgResourceComplete is declared at the top of the method and is only assigned inside the loop, from complResource, which is picked according to the dish's state. It is then handed straight to getResources().getDrawable(). The variable adds nothing: it is an alias that lives beyond the one line that uses it, and it makes the reader search for other writes. I'll pass complResource directly to getDrawable and drop the declaration. imgResource stays as it is, because it is separate and unaffected.

The other branches that set complResource stay the same, so each state still maps to the same icon. The bounds, the ImageSpan alignment and the spacing appended around it also stay the same. This matches the same tidy-up being done elsewhere, for example inlining returned temporaries and dropping redundant View casts. A test only needs to confirm that the spannable built for dishes in each state still contains the same drawable spans as before.